The main screen misbehaves when the device is turned. Its home tab keeps a view that outlives the activity, so a recreated activity does not rebuild it properly. The main screen should stay in portrait, and a test should guard that setting.

MainActivity's home tab holds on to a view that survives the activity itself. A rotation recreates the activity, so that view is probably left attached to a dead activity instead of being rebuilt. I could instead declare the configuration changes as handled, or rebuild the tab's view on recreation, but that means reworking how the view's lifetime is shared. Locking the activity to portrait removes the trigger with far less risk. The manifest entry for MainActivity still needs a look to make sure it declares portrait.

To keep the lock from silently disappearing, I am extending choosingTheUserTabWhileLoggedOutOpensTheLoginAndStaysHome. Right after setup it asks the package manager for the activity info of main's component and asserts screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. getActivityInfo declares a checked NameNotFoundException, so the test method now throws Exception. A short comment records why portrait is required. The existing checks on the login intent stay as they are.